The pet perks manager labels its map keys and method parameters as an "NPC index". The comments, the parameter names of getPetPerks, removePetPerks and hasPetPerks, and the debug log message all say "index". The keys are NPC IDs, and the nearby "current pet NPC ID" field already uses that term. The mislabel invites callers to pass a runtime NPC index, which would silently look up the wrong entry or nothing at all. The naming and log text should match what the maps actually hold. Behaviour should stay the same.

The manager keeps two maps, petPerks and petItemIds, both keyed by an Integer. Their comments say the key is an NPC index. getPetPerks, removePetPerks and hasPetPerks take a parameter called npcIndex, and the removal log line says "pet index". The same class also tracks the current pet NPC ID, and it describes that as independent of follower status. That points to the key being the NPC definition ID rather than a slot in the local NPC array. As far as I can tell, the "index" wording is just wrong, and a reader could be misled into passing the wrong number.

I'll only rename here. The map comments and the Javadoc will say NPC ID. The three parameters become npcId. The debug message becomes "Removed perks and item ID for NPC ID: {}". I'm not touching the map types or the lookup logic, because the values being stored are already correct. The null-versus-empty contract of getPetPerks stays as it is, and so does the rule that hasPetPerks treats an empty list as having no perks.

Java parameter names aren't part of the call signature, so callers compile unchanged. I should still check each call site to confirm it really passes an NPC ID. If one passes an index, that's a real bug, and I'd handle it on its own. Other methods in this class may still use "index" wording, so those need a look too. There's no behaviour to test. Any existing tests should keep passing, and if a test asserts on the log text, it needs the new message.